On the watch-later screen, a refresh whose response has no usable "videos" array wipes out the rows already on screen. A failed refresh should leave the current list as it was, and only a response that parses cleanly should replace it.

In LaterActivity's onSuccess, an offset of 0 makes `array` a new empty ArrayList first. Only after that does the code call `jsonObject.getJSONArray("videos")` and hand the result to Gson. If that call throws, control jumps out of the try with `array` already emptied. A refresh against a bad response therefore drops every loaded row. The cause is the order of operations, so I will parse into `temp` first and do the offset-0 reset only after parsing succeeds. Backing up the list and restoring it in the catch would also work, but it adds state for no gain.

A valid but empty page on offset 0 should still clear the list, because that is a real result, and reordering does not change it. History, MyVideo, Thumb and SubscribeAll share this pattern and need the same reordering. A test should check two things: an offset-0 response missing "videos" keeps the prior rows, and an offset-0 response with an empty array still clears them.